Several Robolectric test classes, including the must-see-house activity test, borrow their UI helpers (tap, next, titles, text lookup, click) from HomePageFragmentTest as static imports. They also keep reading TextView contents with their own casts. That ties unrelated tests to one fragment test class and copies boilerplate across files. The shared view helpers should live in one common test support place so each test reads the same way. HomePageFragmentTest should then go back to being only a test of the home page fragment.

Right now MustSeeHouseActivityTest statically imports next, tap, text and titles from com.cs.fangchuanchuan.fragment.HomePageFragmentTest. It also casts the view found by R.id.must_see_house_title to TextView to read its text. CatoListActivityTest and MainActivityTest do the same with click, and MainActivityTest keeps its own private shown() over the fragment manager. So a fragment test has become a helper library for activity tests. Those helpers probably need to stay public and static and keep their current shape, or everything importing them breaks.

The tests already depend on Harness for server(), signIn and waitFor, so I'm moving the view helpers there rather than into another test class or a new utility. One thing collides: the old text(view, string) finds a view showing that string, and I also want a text(root, id) that returns a TextView's string. Two Harness methods both named text with different meanings would be confusing, so the lookup becomes find. Harness.text(root, id) replaces the inline casts, and the TextView import goes away in files that only used it for those casts. I'm calling Harness.text by its qualified name here rather than importing it statically. find also stays clearly distinct from the lookup.

Other files must change too. HomePageFragmentTest loses the helper bodies, along with the imports they alone needed. MainActivityTest drops shown() and click for the Harness versions. I need to check that every remaining caller of the old text(view, string) is renamed to find. The assertions in MustSeeHouseActivityTest stay the same, so it still checks exactly what it did before. For that test, the only question is whether the moved helpers behave the same.